The bitmap scaling code in SettingsHelper and ImageHelper is cluttered with redundant float casts that code inspection flags and that make the arithmetic harder to read. The casts should go, while scaling results stay exactly the same, including upscaling of small images.

The scaling code takes the smaller of maxImageSize divided by the bitmap's width and by its height, then multiplies each dimension by that ratio and rounds. Every use of maxImageSize and ratio carries an explicit (float) cast, but ratio is already declared float, so casting it again does nothing. In ImageHelper.scaleDown the parameter maxImageSize is a float, so those divisions are already floating point. I will drop the casts in both places and keep the formula as it is, rather than restructuring it.

The one real risk is in SettingsHelper. I still need to check that its maxImageSize is declared float there too. If it is an int, removing the cast would turn the division into integer division. The ratio would then be truncated, often to 0, and the code would ask for a zero-sized bitmap. A test should pin down the commented example, where 1600x1200 with a maximum of 800 gives 800x600. It should also cover a non-square image below the maximum, to confirm that upscaling still happens. The remaining places that resize bitmaps probably have the same casts and deserve the same look.